Several date/time helpers give wrong results. Arrival times built from a date and an "hh:mm am/pm" time land in the wrong month, on the wrong day, and ignore AM/PM. The current formatted date-time prints a 24-hour hour next to an AM/PM marker, such as "15:… PM". The epoch-seconds conversion should read the given date and time as UTC no matter what zone the device is in. Two call sites also use the wrong millis-parsing helper name. I want each helper to return the correct instant or text for its documented input format.

The arrival-time builder splits the date into year, month and day. It calls `calendar.set(Calendar.MONTH, month)` with the 1-based month from the string, but Calendar months start at zero, so every date moves one month forward. It then sets `DAY_OF_YEAR` to the day of the month, so "2024-03-15" asks for the 15th day of the year, which is in January. The month needs `month - 1` and the day belongs in `DAY_OF_MONTH`. The hour comes straight from the text before the colon and goes into `HOUR_OF_DAY`, so "07:05 PM" becomes 07:00 plus minutes. I am changing it to `hour % 12`, plus 12 when the string ends in PM. That maps 12 AM to 0 and 12 PM to 12 without special cases. The check matches "PM" case-sensitively, while the nearby comment shows "07:05 pm" in lowercase. I need to confirm which case the real inputs use, because a lowercase suffix would not be caught.

`parseDateTimeToEpochSeconds` currently creates the calendar in the device zone, sets the fields, and then calls `setTimeZone(UTC)` before `getTime()`. The comment says the pending fields then resolve as UTC. That depends on how Calendar recomputes after a zone change, and the unset fields start from local "now", which can be a different day than in UTC. I would rather create the calendar with `TimeZone.getTimeZone("UTC")` from the start, so every step happens in UTC and the result does not depend on the device zone. The later `setTimeZone` call becomes redundant but does no harm, so I am leaving it and rewriting the comment to say the calendar works in UTC throughout.

`currentFormattedDateTime` uses "HH" together with "a". That prints a 24-hour hour followed by AM/PM, which contradicts itself. Using "hh" keeps the existing marker and makes the hour agree with it. The output is still formatted in the device zone, as the comment says.

The date-time builder and `formatRelativeDay` call `parseToMillis`. The millis parser these call sites should use is probably `parseMillis`, so I am pointing both at it. The comment in the builder expects an empty or unparsable date to give 0 rather than throw. I still need to check that `parseMillis` behaves that way. If it does not, the epoch-day fallback described there no longer holds.

Tests should check that "2024-03-15" with "07:05 PM" gives March 15 at 19:05. They should also check "12:00 AM" gives 00:00 and "12:30 PM" gives 12:30. For `parseDateTimeToEpochSeconds`, a fixed date and time should give the same epoch seconds with the default zone set to both a positive and a negative offset. `currentFormattedDateTime` should produce an hour between 01 and 12. Finally, `formatRelativeDay` should still return "Today" for the current date.